Robolectric tests that run one after another in the same process leak state into each other. The process lifecycle is global, so it keeps the previous test app's observers, its state and its count of started activities. The process-wide Dagger graphs for Mole, the main screen, workshop RSVP and widgets stay bound to the earlier app, and Glance's widget state stores stay cached by file name. The app now adds its Mole, app-config and RSVP observers to the process lifecycle at startup. Each test's app needs a clean process lifecycle and fresh graphs, so results do not depend on which tests ran first.

The host instrumentation already resets some process-wide state before each app is created. It installs an uncaught-exception handler and clears InternalAppCallbacks' appCallbacks map by reflection. It does nothing about ProcessLifecycleOwner, which is a single instance per process. WWApplication.onCreate is about to add the Mole cache and SSE observers and the app-config and workshop RSVP cache observers to ProcessLifecycleOwner's lifecycle. Without a reset, each new test app would stack its observers on top of the earlier apps' observers. Those old observers would still hold the earlier app's graphs. Robolectric also never stops activities at the end of a test, so the owner's started and resumed counters would keep growing, and its state would carry over.

So, before the callbacks map is cleared, I give the owner a fresh LifecycleRegistry. First I cancel the old registry's coroutineScope, so work launched on it ends the way it would when a real process dies. I set startedCounter and resumedCounter back to zero, and pauseSent and stopSent to true, which matches a process that has not started. ProcessLifecycleOwner has no public API for any of this, so reflection on its private fields is the only way in. A clear failure is likely if an androidx upgrade renames those fields.

A new lifecycle is not enough by itself. The graphs these observers come from are cached process-wide. MoleComponentProvider keeps three: the content, search-content and network components. The workshop RSVP component and the MainComponent's component are cached the same way. If they survive, WWApplication would add observers from graphs built with the old app. I null all of them. MainComponent might keep its field either on the class itself or on its Companion, so I check the class first and then fall back to the Companion.

WidgetSingleton's component also has to go. Its workers would otherwise send a later app's requests with the earlier app's member and token store. Glance's GlanceState keeps a dataStores map keyed by file name. Each test's first widget is "appWidget-1", so a stale entry would come with the previous widget's state definition. I clear that map as well.

This central reset makes per-test workarounds unnecessary. UpcomingWorkshopBannerTest nulls internalWorkshopRsvpComponent in both setUp and tearDown, and that can be removed. Other tests may have similar hand-rolled resets, and they still need a look. Putting the reset in the instrumentation, rather than in a JUnit rule, means it applies to every test without each one opting in.

Tests should check three things. The new StreaksWidgetTest's worker uses the current member and token store, and reads the right state definition, even after an earlier widget test has run. MyDayLogoutPluginsTest's logout flow still behaves when it runs after other tests. The workshop banner test passes without its own reset. Running these in different orders within one process is the real check.